The recommend fragment inflates its layout through a project-local binding helper and its own mapper instead of the standard data-binding entry point, and its binding class name doesn't match the layout name. Other screens are moving off the same helpers. The home page should inflate through the standard library path so all screens bind one way.

Right now onCreateView in RecommendFragment grabs a DataBinderMapperImpl from BindingUtils.mapper and never uses it. Then it inflates fragment_recommend by hand and passes the view to BindingUtils.bind with the layout id, casting the result to RecommendFragmentBinding. That is two steps and an extra mapper reference where DataBindingUtil.inflate(inflater, layout, container, false) does the same job. FavoriteStationDialog, BottomPlayFragment, EqualizerDialog and the player activities all get the same switch to DataBindingUtil, so this fragment should follow. The unused mapper local goes away.

I'm also renaming the binding to FragmentRecommendBinding so it follows the layout-name convention. It's a PlainBinding that looks up countryList, newsList, musicList, localList, nativeAdView, allCountryButton and recentButton by id. The public binding field's type changes with it, so any code that reads RecommendFragment.binding needs checking. The inflate call must keep attachToRoot false, because the fragment returns the root itself. A test should check that the fragment inflates, that the binding's lists are non-null, and that the horizontal layout manager is in place.